Fragments fetch the dependency-injection component through several different holder classes: Injector, AppComponentHolder and ComponentProvider, spread across different packages. They should all get it from one shared access point. That keeps every screen injected from the same component and makes the wiring easier to follow and maintain.

Right now GalleryFragment calls Injector.getComponent() from the di package to get a DependencyInjector and inject its GalleryViewModel. It also reads MyApp.appComponent into a local. Other fragments do the same job through component.AppComponentHolder, di.AppComponentHolder or provider.ComponentProvider. Several accessors for one component are confusing, and they make it unclear which object each screen is injected from. I am moving every call site onto the fd.ComponentHolder accessor. I am not picking one of the existing holders, because the call sites are split between them and none of them is used everywhere.

In this fragment only the import and the getComponent() call change. The timing stays as it is: injection still happens in onCreate, before getGalleries() runs in onCreateView. The MyApp.appComponent local is left alone. The other fragments need the same swap. HomeworkListFragment uses getAppComponent(), so ComponentHolder probably has to expose that method too. A test should check that the gallery view model has its dependencies before the view is created.